The onboarding navigation arguments are declared as nested `NavigationArgument` classes inside each destination, such as `OnboardingDestination.ForgotPassword`. They should be shared top-level types in the navigation package, so that destinations with the same shape can reuse one argument type. Every call site has to keep building and passing the same values.

Today `ForgotPasswordVerificationController` builds an `OnboardingDestination.ForgotPassword` around `OnboardingDestination.ForgotPassword.NavigationArgument`. It copies five values out of `phoneVerificationCodeParams` in constructor order: phoneNumber, countryCode, callingCode, verificationId and origin. It then passes the destination to `navigator.handleOption` and returns the suspension marker unchanged. The nested argument class is going away in favour of a shared `CodeVerificationArgument` in `co.dortavio.features.onboarding.common.presentation.navigation`. That type probably serves other code-verification screens too, so this call site has to construct the new type instead. The five values and their order stay the same, and so does the navigation call.

I reference the type by its fully qualified name, consistent with the other call sites in this move, instead of adding an import. Other places change alongside this one: the ForgotPassword serializer, which now reads fields through getters; the Notifications, WelreLia and SignupVideoProcessor arguments; and the phone-verification argument. I still need to look for any remaining references to the old nested classes. A test should check that the destination this controller builds carries the same five values, in order, and that it serializes the same way as before.